In the new vehicle application form, a user who only picks the executor and then presses back should be asked whether to keep a draft. Today that choice alone may not count as input. Confirming should save the executor in the draft and close the form.

The back handling in the form probably decides whether to offer a draft by looking at which fields have been filled. Picking the executor through the head image and the user picker may not be one of the fields it checks. If it is not, a user who has only picked an executor leaves with no prompt and loses that choice. I need to look at the check in the form's onKeyDown/back path and make sure the selected executor counts as input. Whatever gets saved as a draft must also write the executor's id to exeuser in qihua_yqflowinfo with draftflag = 1.

The test should pin the whole flow. Click inform_imgHead and pick user 3003, then send KEYCODE_BACK. At that point the form must not be finishing, because a dialog is open. After the dialog is confirmed, the form finishes. The draft row must hold "3003" as exeuser. That uses the existing TestSupport helpers and adds assertFalse to the imports.